The SMS-code login screen no longer compiles against the shared base and utility code. Several helpers it relies on have been renamed or consolidated: the base-setting observer, the API client package, the privacy dialog, the agreement openers, the loading view's failure display, the user-data save and the screen registry. The registration screen has already been moved over. This screen should be updated the same way so it builds and keeps working as before. That covers the country-prefix display and length limit, the privacy confirmation before sending a code or logging in, agreement links, saving the logged-in user, closing the other login screens, and retrying after a failed settings load.

The screen still uses the old entry points. It implements a screen-specific observer interface, BaseSettingObserver_LoginSmsActivity, and imports ApiClient from the http package. It reads the phone prefix through getDefaultPhonePrefix and opens the privacy dialog through showWithCallback. The agreement links go through openService and openPrivacy. The user is saved with updateUserInfo, and the screen registers with BusRegistry through add and remove. The registration screen now uses the shared BaseSettingObserver and apiclient.ApiClient, so this screen should follow the same shapes rather than keep its own variants.

For the country prefix, I switch both the label and the length filter to getCountryCode, which the registration screen already uses for its code label. PhoneUtils.getPhoneMaxLength accepts "+86" or "86", and it treats a null prefix as mainland, so it gives 11 digits for mainland and 15 otherwise. It should not matter whether the returned code carries a "+". The existing comment still holds: the limit is fixed from the initial prefix and does not follow a later country pick. I am not changing that here.

PrivacyConfirmDialog now exposes show(Function0<Unit>). It sets an agree button that invokes the callback and a disagree button that dismisses the dialog. I keep the two callers as they are. In the SMS-code path, agreeing ticks the privacy icon and requests the code. In the login path, agreeing disables the inputs without ticking the icon, so the dialog appears again on the next attempt. The agreement links become openServiceAgreement and openPrivacyAgreement. In the settings-failure branch, showFailedMessage replaces showFailed. setOnFailedClickListener now takes a trailing int, which I pass as 0, the same as the registration screen. What that argument controls is unclear to me and still needs a look.

BusRegistry now uses register and unregister. Registration stays in onCreate and removal stays in onDestroy. Its finishAll finishes every registered activity except the current top one, and this screen then calls finishActivity itself. If unregister were missed, the list would keep finished activities, so the pairing has to stay.

On login success, all three branches save the user with AccountUtils.saveUserData in place of updateUserInfo. That is the same call the new UserLoginUtils makes. The ordering with saveLoginAccount and recordLoginType stays as it is in each branch. The branch condition also moves from isSyncEnabled to isLogin, which LoginStateUtils now uses too. isLogin and isSyncEnabled likely mean different things: one probably checks for a logged-in user, the other whether sync is turned on. So whether isLogin gates the sync the way the flow needs should be checked, not assumed.

Tests should cover four things. First, with country codes open, the prefix label shows the configured code and the input length is 11 for an 86 prefix and 15 otherwise. Second, disagreeing in the privacy dialog does nothing, and agreeing triggers the code request. Third, after a successful login the user data is saved and the other registered login screens are finished. Fourth, a failed base-setting load shows the failure view, and tapping it requests the settings again.